The comparator that orders map filter categories is named as if it sorts by descending score. It actually puts default-group categories first. The name misleads anyone reading or changing the filter grouping. It should be renamed to say what it does, with behaviour left as it is.

In HomeMapFilterViewModel, directCategories is sorted with a private comparator and then grouped by groupName. Because groupBy keeps keys in order of first appearance, groups holding default-group categories come first. The comparator only calls compareValues(o2.isDefaultGroup, o1.isDefaultGroup). The swapped arguments make true sort before false, and since sortedWith is stable, ties keep the repository order. Nothing about a score is involved. The class's doc comment already describes the default-group ordering, but the name DescendingScoreComparator contradicts it. A later reader might assume scores matter or try to "fix" the logic to match the name.

I'm renaming the class to DefaultGroupFirstComparator and updating its single use in the sortedWith call. That is the only change. The comparison logic and the surrounding comments stay as they are, so ordering is unchanged. The class is private, so no other code refers to it. Existing tests on filter group order should pass untouched. If none exist, one could check that default-group categories lead, and that categories otherwise keep their repository order.